Several problems in the pet live feed need fixing. A live block that is built off-screen, such as the page one below the current one, opens its stream even though nobody can see it. When a block page's view is torn down and rebuilt, as when it comes back from the back stack, switching to another bottom tab and back to 首页 no longer stops and restarts its stream reliably. Assigning test data should change only the blocks the test ids actually cover and leave the rest alone. Feeding after the server has ended the session should show "登录已失效".

Today the test for dragging past a far block only checks that a small drag back opens no new connections. It records the count first, so it tolerates a stream that the far block started while it was being prepared off-screen. That is wasted bandwidth and a playing stream nobody sees. The assertion I want is stricter: the far block's connection count stays at zero across both its off-screen creation and the drag. The block should start playback only once it is the current page.

The bottom-tab round trip passes once but probably fails after the view is recreated. In PetHomeBaseFragment, onDestroyView calls PetConfigService.removeLandNotifyService(this). If registration happens once for the fragment rather than for each view, a detach/attach cycle drops the listener for good. Moving the removal into onDestroy ties it to the fragment's lifetime. I still need to check where registration actually happens. I prefer this to re-registering on every view creation, because it keeps the pairing simple.

While I'm in that fragment, the fallback tab-height measurement passes ViewGroup.LayoutParams.WRAP_CONTENT as a measure spec. That value is a layout param, not a spec. A proper UNSPECIFIED spec is the right input.

For tests, I will refactor the round trip into a local helper. The test runs it once, then detaches and attaches the block with commitNow, and runs it again. Each run asserts that connections rise and the loading indicator hides. For the test-data helper, a list of 22 blocks should come back with block 19 carrying "4029942903301706644" and blocks 20 and 21 keeping their own businessId. That checks the helper rewrites only the blocks its ids cover, which is probably not what it does now. In the feeding tests, clearing the server sessions and tapping ll_feed must end in the "登录已失效" toast rather than a silent failure.